The schema type constants, starting with LocationSearchFeaturedService, are declared with a local NamedObjectType class. Code that expects Apollo's own object type descriptor cannot use them. They should be Apollo's standard ObjectType, and every holder of this kind should follow the same pattern.

LocationSearchFeaturedServiceProvider builds its static featuredService in a static block. It creates two empty lists with CollectionsKt.emptyList() and passes them, along with the name "LocationSearchFeaturedService", to a NamedObjectType constructor. NamedObjectType is resolved from the unnamed package, not from Apollo. Any Apollo API that wants its ObjectType probably can't take this value without some adapter. I'll switch both the field's declared type and the constructor call to com.apollographql.apollo.api.ObjectType and import it. The name and the two empty lists stay exactly as they are, because the constructor arguments keep the same shape.

An adapter or subclass bridging NamedObjectType to ObjectType would add a layer for no benefit, so I'd rather use Apollo's type directly. The same switch has to happen in every sibling holder as well: LocationConnectionDefaults, PageInfoDefaults, WaitlistDefaults, and the rest. Callers that read these fields as NamedObjectType still need a check. Once nothing refers to NamedObjectType, it can probably go. A test should confirm that featuredService is an ObjectType named "LocationSearchFeaturedService" and that both lists are empty.